The shared helper class of context-based accessors in `common` is called `KeywordStore`. That name suggests it only stores blocked keywords, but callers use it to get the user config, preferences, blocked numbers, font-size text and lock-screen visibility text. The name misleads anyone reading these call sites. It should be renamed to say what it actually is, a set of extension helpers on a Context, and every caller should be updated to match.

Right now `ManageBlockedNumbersActivity` reaches its `UserConfig` through `KeywordStore.getConfig(this)`. Its `BlockedNumbersViewModel` pulls `prefs` from `KeywordStore.getConfig(application)`, and `refresh()` loads the list through `KeywordStore.getBlockedNumbers(getApplication())` on the background executor. None of these calls has anything to do with keywords. The helpers all take a Context and return config-derived data, so `ContextExtensions` describes the class properly. I could add a forwarding alias under the old name, but that would keep the misleading name in circulation. A clean rename that touches every caller is simpler.

In this activity the change is purely mechanical: swap the import and the three call sites. The behaviour stays the same, including the preference keys read for `block_unknown_numbers` and `block_hidden_numbers` and the listener registration. The same swap is needed wherever the class is used, including `SettingsFragment`, `AppHost`, `ImportTask`, `OnboardingActivity`, the export dialogs, `ActivityAction`, and the `ConversationDetailsTest` assertion on blocked numbers. I still need to search for any remaining references, including reflection or string uses. The existing tests that count blocked numbers and read config should pass once their references are renamed, which confirms the methods keep their signatures and results.